The profile screen crashes in two places. Opening the gender picker before the user info request has returned throws a null pointer exception. After a photo is picked for the avatar, the crop step is told to write its result back over the picked image itself, which is unreliable. I want the picker to open with no gender preselected when data is missing, and the cropped avatar to be read back correctly afterwards.

The gender picker fills contentList and calls datePv.setData. It then reads userInfo.getData().getSex() with no guard, relying on onResume's getUserInfo having already filled userInfo. If the user taps before that response arrives, userInfo is null and the screen crashes. The code that follows already treats an empty sex with TextUtils.isEmpty and skips preselection. So the smallest fix is to return null when userInfo is null and let that existing branch handle it. I keep the guard to userInfo alone. Whether getData() can be null on a loaded response is something I still need to check.

For the crop, EXTRA_OUTPUT currently points through ImageUtils.getUriForFile at the same file as imagePath. That means the cropper overwrites its own input. I'll send the output to a fixed file in getExternalCacheDir() using Uri.fromFile, and point imagePath at that file so REQUEST_CROP keeps reading from imagePath. I need to confirm that Uri is imported. I also need to check that Uri.fromFile holds up on newer API levels where file URIs may be rejected. A test should open the picker with userInfo null and expect no crash, and should check that imagePath matches the crop output file after the crop.